The view binding for the supplier basic-info fragment mixes two styles of ButterKnife helper calls. Some lookups use the readable helpers (findRequiredView, DebouncingOnClickListener), but most field lookups go through single-letter calls such as Utils.d and Utils.b. It is unclear what those letters mean, and they probably do not resolve against the library's Utils class, so the file may not compile. The fragment should bind every field, typed and clickable, through the library's named helpers, the same way the sibling bindings are being brought into line. Binding and click behaviour must stay exactly as they are.

In the constructor of SupplierBasicInfoFragment_ViewBinding, the binding already calls Utils.findRequiredView for every clickable id and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The plain fields are different. mGroupName, mArea, mContact, mPhone, mAddress, mTime, mCoTime, mTimeGroup, mLlReject, mLlWait and mLlInvite are all filled by Utils.d(source, id, description, Class). The clickable fields mDial, mTxtAdd and mTxtDel are typed by Utils.b(view, id, description, Class) after the lookup. These single-letter names do not say what they do. Before I rely on them I need to check whether the Utils this file imports defines them at all. Probably it does not, and the other bindings in this change are all moving off the letter-named butterknife.c classes.

From the arguments I can tell what each call needs to do. Utils.d takes the root view, an id, a description and a target class. That matches a required lookup followed by a cast, which is findRequiredViewAsType. Utils.b takes an already-found view plus the same id, description and class. That matches castView. The argument order is the same in both pairs, so I only rename the method and leave every argument alone. The ids, field descriptions and classes (TextView, ImageView, Group, LinearLayout) stay exactly as they are. The description strings matter here. They are the text the library puts into its error when an id is missing or has the wrong type, so I must not change them.

I considered one alternative. I could fold each clickable field into a single findRequiredViewAsType call and skip the separate findRequiredView. I am not doing that. The untyped view is kept in viewDial, viewTxtAdd and viewTxtDel so that unbind can clear its listener. The lookup's description also names both the field and the method, which helps when binding fails. So I keep the find-then-cast structure and only rename the cast. The ids with no field, such as txt_reapply, already use findRequiredView and do not need touching.

There are a few edge cases. mTimeGroup is a ConstraintLayout Group, which is a View subclass, so the typed lookup still applies. The cast for a clickable view must happen before the listener is attached, and that order stays the same. Every lookup here is a required one, so a layout missing any of these ids still fails the whole binding, as the existing comment says. The debouncing behaviour is not touched.

Other parts still need a look. I need to check this file's imports, and whether they bring in butterknife.internal.Utils and DebouncingOnClickListener the way the sibling bindings now do. I also need to check its unbind method for any remaining letter-named calls. The other _ViewBinding classes are getting the same treatment, both for their imports and for the listener's doClick override. I should search the project for leftover Utils.d, Utils.b, d.c, d.d or b-style listeners so the move is complete and not half done.

A test should inflate the fragment's layout and bind it. It should then check that each of the fourteen fields is non-null and has the expected type. It should check that clicks on dib_dial, txt_add, txt_del and the field-less ids each reach onViewClicked exactly once even when two clicks come quickly. After unbind, the fields should be null and the listeners removed. A second case should bind against a layout missing one id, such as dib_area, and check that the error message contains "field 'mArea'".